Character property lookups in the damage calculation use bare numeric indices (6, 7, 8, 9) for attack, physical defense, magic attack and magic defense. That is hard to read and easy to get wrong. The formula should name each property it uses, with the same results as now.

In Character, the damage method switches on k. Case 0 is physical: the attacker's property 6 at slot 3, taken through Instance.m_colonel, plus its base value at slot 0, minus the defender's property 7 read the same way. Case 1 is magic: the magic bonus plus the attacker's property 8 at slots 0 and 3, minus the defender's property 9 at both slots. The default case drops the defense term. Nothing in the method says which property each number stands for, so a reader has to know the table by heart. Evaluation, SManager and Tool probably index the same properties the same way.

I will replace 6, 7, 8 and 9 with Info.Pro_ACT, Info.Pro_AD, Info.Pro_MC and Info.Pro_MD. I will leave the slot arguments 0 and 3 alone, because that is a separate dimension. The other call sites need the same treatment, including those using levels, EXP, HP and MP. Before I swap anything I still have to check that each constant in Info holds exactly the number it replaces. With those values matched, a test should show that all three damage cases give unchanged results.